Live "like" updates arriving over the WebSocket are parsed with the wrong JSON adapter. Timeline likes are decoded with the adapter meant for file likes, and file likes with the one meant for timeline likes. Like events should be parsed with the matching adapter, so that like counts and states update correctly in real time for both timeline items and files.

In the Koin httpClientModule, the qualifier "JsonAdapterWebSocketLikeResponse" is bound to LikeResponseAdapterDefinition, and "JsonAdapterWebSocketFileLikeResponse" is bound to TimelineLikeAdapterDefinition. Going by the names, these two definitions are swapped. The timeline-like message gets the generic like-response adapter, and the file-like message gets the timeline-like adapter. Whoever injects by qualifier gets an adapter for the wrong payload shape, which probably shows up as parse failures or missing fields on those socket events. The other neighbouring bindings look consistent.

The smallest fix is to swap the two definitions and leave the qualifier strings alone. Renaming the qualifiers instead would also line things up, but then every injection site would have to change. I still need to check that LikeResponseAdapterDefinition really targets the file-like payload type and TimelineLikeAdapterDefinition the timeline-like type. The socket consumers that resolve these named adapters also need a look to confirm they expect those types. A test should resolve both named adapters from the module and check that each one parses a sample payload of its own event type.